Each screen builds its server address from its own hard-coded prefix, and those prefixes disagree, so the lead list and activity screens may call different backends. All requests should go through one shared base address so the app talks to a single, consistently configured server.

Right now the lead list's background fetch concatenates a literal "/api/v2/" host string with ApiUrl.leadlist and posts it through ServiceHandler.makeServiceCall with method 2 and the page-size parameters. Other screens (activity lists, lead filter results, forgot-password) do the same, each with a literal host, and those hosts are not all the same. That means switching environments requires editing every screen, and any missed one silently hits the wrong server. Since ApiUrl already holds the endpoint paths, the base URL belongs there too, as the static ApiUrl.base_url, and each call site just prepends it. I'm not adding a helper that builds full URLs. That would be a wider refactor than needed.

The prefix probably has to end with the same "api/v2/" form so the existing relative paths still resolve. This is worth checking in ApiUrl. In the same pass, LogUtils moves to the shared expense.common.utils package, matching the other screens. A test should assert that the requested URL equals ApiUrl.base_url plus leadlist.